ReviewFlowRunner_Factory in ru.taldebex.review refers to the review manager through the unclear type b_2. That name says nothing about what the manager is, so the factory is hard to read and easy to get wrong. The factory should name the Play Core ReviewManager in its provider field, its constructor, create and newInstance. Argument order and behaviour must stay exactly the same. Nearby factories in the review, main and profile packages are getting the same cleanup so the wiring reads the same way everywhere.

Right now the factory holds a Provider<b_2> for the manager, plus providers for ReviewPrompt and DispatchersProvider. Its constructor and create take them in the order manager, prompt, dispatchers. newInstance takes a b_2 manager and passes all three straight to the ReviewFlowRunner constructor, and the doc comment says get uses that same order. The only problem is the name b_2. It is unclear what it is, but the manager handed to ReviewFlowRunner is the Play Core review API, so I am replacing the import with com.google.android.play.core.review.ReviewManager. I could leave the type alone and just add a comment, but that does not help anyone reading the signatures, and the other factories are moving to real types too, such as dagger.Lazy, DoubleCheck and Cicerone's Router. I am keeping this one in line with them.

Changing the type is only a relabel, so nothing else in the factory moves. The field names stay, the parameter order stays, and the documented order still holds. ReviewFlowRunner's own constructor probably has to take ReviewManager for this to compile, and whatever module provides the manager needs to provide it under that type, so I still need to look at both. A test should build the factory with a stub ReviewManager, a ReviewPrompt and a DispatchersProvider, call get, and check that the runner it returns got those exact instances in the order manager, prompt, dispatchers.